When a student signs up for a job and the employer is meant to be reached through online chat, the sign-up success page hands off to the employer's chat and closes. If the employer's chat account can't be looked up, for example because the job is no longer listed, the student is left sitting on the sign-up success page with nowhere to go. In that case the page should close just as it does after a successful hand-off, and the student should still see the message saying this employer can't be chatted with right now. No chat screen should open.

P2PSessionStarter looks up the employer's IM account and, in onNext, fills in a chat info, starts StudentP2PMessageActivity and, when finishActivity is set, finishes the calling activity. The observer's error path is left to the base class, which probably only shows the failure message. So with finishActivity(true), the caller is closed only on success. After a failed lookup SignSuccessActivity, which relies on this hand-off to leave, stays open.

I want the fix inside the starter, not in SignSuccessActivity. The starter already owns the finishActivity flag, and its doc comment promises to close the page after opening chat. Extending that promise to the failure case keeps every caller consistent, and none of them has to wire up its own error handling. I'll override onError, call super.onError first so the existing message still appears, and then finish if the flag is set. I'll also update the comment on finishActivity to say it applies when the employer account can't be found. Callers that pass false see no change.

For the test, I'll add a case to ChatTest that signs up for job 106 but opens the sign-up success page with a main job id of 999, which the test server doesn't list, so the employer lookup fails. It should wait for the activity to be finishing, check that the latest toast reads "此商家暂时无法进行在线聊天", and check that no activity was started. The existing online-chat test builds the same apply request and intent, so I'll pull both into two small helpers, signUpFor106 and openSignSuccess, the second of which takes the job id and the apply response. The existing test's behaviour stays the same.

Both tests now sign up for 106 against the shared TestServer. Any per-user state the server keeps between tests could probably leak from one to the other, for example an existing application changing the apply response. To keep each test independent, signIn will clear the server's "userStates" data before logging in. The assertion that matters most is that the page closes without opening a chat screen. The toast check confirms that the user was still told why.